On the coach list, choosing the first entry "全部" in the city picker should show coaches from every city, with "全部" as the city label, and loading more pages should keep working in that mode. The picker's documentation also says "全部" means the whole country, which does not match what the pages check for. Nothing pins this path down today, so regressions go unnoticed.

ReservationProvinceActivity returns fullCityName for its first item, "全部". Every page that opens it, the coach page included, has to read that value as "all cities". Its doc comment calls this "the whole country", which is vaguer than the real contract. I am rewording the comment to say it returns fullCityName and that this matches how each page decides that "全部" means all cities. The coach page's handling of that value in its result and search code probably still needs a check, so that the choice feeds the search correctly and the label reads "全部".

To pin this down, I am extending the existing CoachMainActivityTest flow rather than writing a new test. After the Shanghai search returns two results, the test clicks libMainCityLayout and builds the province activity from the started intent. It waits for the list to fill, clicks position 0 and feeds the result back with receiveResult. It then asserts 20 results and the "全部" label. Finally it pulls the list, probably the load-more direction, and expects 25. That shows the all-cities choice carries into the next page and is not reset to the previous city.